The call frame screen has fallen out of step with the reworked call layer and the incoming-call screen. It still uses the old call-line, call-state and incoming-listener names, so it no longer builds. It also accepts only one kind of child screen, which is narrower than what it now has to host. The screen should keep doing what it does today. A ringing incoming single call should open the receive screen. The mute toggle on that screen should still reach the audio layer. Child screens requested before the frame is attached should still appear once it attaches.

CallFrameFragment picks its first sub-screen in onCreate. It reads the current line through getCallLines().getCurrent(). If that line is an incoming SingleCall whose getStatus().getState() is CallStates.INCOMING, it shows ReceiveIncomingCallFragment. It implements ReceiveIncomingCallFragment.IncomingCallListener through setListening(boolean), which passes the flag straight to callRepository.setAudioMuted. The call layer now names these things differently. The line accessor is getActiveCall(). A call's state is read with getStates().getCallState(). The receive screen's host contract is now CallControlListener, and its mute callback is setMuted(boolean). The frame has to follow those names or it will not build. The other screens already use the new vocabulary: ConferenceParticipantsFragment uses findCallById, and PrepareCallFragment and MultipleCallFragment declare setMuted on their listeners.

I keep the behaviour itself identical. setMuted still forwards its single flag to setAudioMuted and keeps no local state, as the comment promises. The parameter name killInCallsList is unclear, but renaming it is not part of this. I also leave the choice of the first screen alone. Only a still-ringing incoming single call gets a screen there, and null, conference and outgoing calls get none in this spot. The comment mentions a prepare screen for outgoing calls, which this branch does not produce, and whether something else handles that still needs a look.

deferredSubFragment and showSubFragment are typed to CallFragment today. I am widening both to plain Fragment. Some child the frame now has to host is probably not a CallFragment subclass, and a broader parameter costs nothing because the method only swaps and commits. The semantics stay as the comment describes. A request made before attach is stored, only the latest is kept, and onAttach commits it and clears the field. commitAllowingStateLoss is still used once added. I still need to check that onAttach and commitPendingFragment do not depend on CallFragment-specific methods of the stored fragment.

A test should pin down three things. First, a ringing incoming single call on the active line leads to ReceiveIncomingCallFragment for that call's id. Second, a call that is not ringing, or a conference, gets no sub-screen from this branch. Third, toggling mute on the receive screen calls setAudioMuted with the same boolean.